When a member's last tag is removed on the tags screen and the user returns to the member detail screen, the tag line still shows the old tag. It should be blank whenever the member has no tags, so the detail screen reflects what is actually saved.

In VipDetailActivity_new, the tag text is built by appending each tag name and a comma to a StringBuilder. The trailing comma is cut off, and signTv is set only when sb.length() > 0. With zero tags the setter is never called, so signTv keeps whatever it showed before. After the user removes the last tag in VipSignActivity and the detail screen refreshes, the stale "糖尿病" stays on screen. The fix is an else branch that sets signTv to an empty string. The existing comment also needs updating so it no longer says the earlier text is kept.

The test in MembersTest uses member "2002", which starts with the single tag "糖尿病". It opens the sign screen, taps that tag in warpLinearLayout_3, and waits until warpLinearLayout_1 is empty. It then returns the result to the detail screen and waits until sign_tv is empty. This covers exactly the zero-tag case that the current code misses.